Backend tests can leave the screen before the app's own network requests have finished. settle() only waits for the fake backend's in-flight calls and an idle main looper. A queued Volley request, or one left over from an earlier test, can make assertions flaky. Tests should wait until the app's requests are really done, and each test should start with no requests pending.

Today settle() loops for up to 15 seconds. It idles the main looper and counts quiet rounds whenever backend.inFlight() is zero and the looper is idle, and it stops after four quiet rounds in a row. The app sends its calls through the Volley RequestQueue (cn.android.volley). A request that sits in that queue, or in its dispatch threads, before it reaches the backend is not counted by inFlight(). So settle() can return between queueing and sending. The new pay tests chain several requests: send code, pay, then read the result dialog. They are likely to hit exactly that gap.

I will add RequestQueue.pending() == 0 to the quiet condition, so a round only counts when nothing is queued either. Because the queue is static, requests from one test could leak into the next. A @Before hook, noRequestPending, calls RequestQueue.reset(). The queue class probably needs pending() and reset() added, and that still needs a look. A test should confirm that settle() does not return while a queued request is still waiting for its response.